Three of the Robolectric example tests (ScreensExample, StartApp and CloudExample) each carry their own copy of the code that prints the app's new B4A log lines. Each copy keeps its own counter of lines already printed. The copies have drifted: one returns a boolean, one keeps the counter static. None of them resets when AndroidHost.reset() starts a fresh run. I want one shared way to print new log lines and to skip past old ones. It should be tied to the host's reset, so the examples stay consistent and stay short.

ScreensExample keeps a private `printed` int. Its private printLog() reads ShadowLog.getLogsForTag("B4A") and prints each entry past `printed` as "  log: …". It calls this after launchMain, after each layout load, and after each activity setup. StartApp has the same method, but it returns true so it can sit inside the idleUntil condition. CloudExample has a static variant, and it skips old lines by setting `printed` to the current log size. So the same logic lives in three places. The counter belongs to each test object, not to the host whose reset actually clears the app state.

I'll move this into AndroidHost as a public static printLog() that returns true, so StartApp's lambda keeps working. I'll add skipLog() for the case where CloudExample ignores the startup lines. The counter becomes a static field there, zeroed in reset(). A shared base class was the other option, but the examples already lean on AndroidHost for everything else, and a base class would not tie the counter to reset.

One edge case: if ShadowLog's list is cleared between tests while the counter is not, printing would silently skip lines. Resetting in reset() probably covers that, though how ShadowLog is cleared still needs a look. In ScreensExample I drop the ShadowLog import, the field and the method, and route the three calls to AndroidHost. To check it, run the examples. Each B4A line should print once, in order. Nothing from before skipLog() should appear, and a second run after reset() should print from the start again.